The return-header settings screen does not behave as it should. Its warning prompt for the "box code only" option is built with calls that are not part of the dialog library's builder API, so the screen probably cannot build or run. Its three saved settings (invoiced return, non-invoiced return, box-code-only on save) are stored under a module name taken from a different source than the current business state, so they may be saved under the wrong key and not picked up later. The prompt needs to work, and the settings need to be stored against the current bill type.

Right now, checking the box-code-only option opens a MaterialDialog through a chain of one-letter builder calls: b, a, c, d, e, then a and b again with method references, and finally e. What each one is supposed to do is unclear, and they are not the library's documented builder methods, so the chain probably does not compile. Separately, saveSettings writes three ModuleConfig rows, and each one gets its module name from SessionStore.getCurrentModuleName(). The rest of the business flow is being moved to read the active document context from BusinessState, so this screen would end up keyed differently from everything around it.

For the dialog, I will spell out the intent with the real builder calls: iconRes for the warning icon, title, content, positiveText and negativeText for the labels, onPositive wired to onWarningConfirmed, onNegative wired to onWarningCancelled, and show at the end. The existing comment explains that the box is already checked by the time the prompt appears, so the cancel callback has to clear it again. Routing cancel through onNegative keeps that guarantee. I am not moving the prompt to before the check happens; that would be a behaviour change beyond this fix.

For the key, I will use BusinessState.getInstance().getBillType() for all three rows and import BusinessState. I will not add a new accessor on SessionStore, because the sibling header-config screen (OOHeadConfigAct) and DetailAct_Stock are moving to BusinessState in the same way, and one source of truth is the point. The category descriptions and the open-flag logic stay as they are: rbYes sets the first row, rbNo the second, and the checkbox the third.

Whatever code loads these settings back probably has to query by the same bill type. That still needs a look, because otherwise the saved values will seem to vanish. A test should check three things. First, after saving, all three rows carry the current bill type as their module name and the right open flags. Second, cancelling the prompt leaves cbBoxCodeOnly unchecked. Third, confirming the prompt leaves it checked.